Scripts driving the debug VM have no way to give a widget painted borders, a background or an image. A script can build and place widgets and set insets, but cannot ask for them to be decorated. Scripts need to turn on border painting for a widget id they will create later, and then set its background colour, focus-border colour and bitmap. That is what lets widget screens be drawn as they should look.

The native call dispatcher in DebugLog covers node creation, layout, bitmap loading (119) and input. Nothing in it reaches the border painter machinery. Renderer.applyCamera gives new widgets their border painters from the camera's ObjectRegistry2, and that stays null unless something fills it. I want two calls. Call 120 registers a BorderPainter for an id. Because the registry is consulted when a widget is made, this has to happen before the matching make call. CameraState gets a paintBorders helper that creates the registry and its Hashtable lazily when it is null. Call 121 sets bgColor, focusColor and image on the found screen object. Colours use -1 for none, and a bitmap id of 0 gives no image. Whether getObject returns null for 0 still needs a look.

I keep both calls thin rather than adding a general property setter, matching the other cases. The doc comment lists both calls. The widget screen test should set node 4's insets 15-18 to 1, call 120 before make(104, 4), and give it a yellow background. It then asserts that pixels on its one-pixel border rows come out yellow.